The generated message classes in app.messages, such as LongValue2, refer to the protobuf runtime through short, unclear names: types like d_2, e_2, f_2, h_2, m_2 and n_2, and single-letter methods like u(), w(), h(), g(), a(), c() and d(). Reading them means guessing which call reads a tag, writes a field or computes a size. They should use the standard protobuf API names (CodedInputStream, Parser, readTag, writeTo, getSerializedSize and so on). That makes the classes readable and lets them build against the real protobuf library. Wire behaviour must not change.

LongValue2 is a small message with one optional int64 in field 1 and presence kept in bit 1 of bitField. Its parsing constructor loops on input.u() for tags. Tag 8 sets the bit and stores input.w(). Tag 0 ends the loop. Any other tag goes to this.h(...), and a false return also ends it. Errors of type h_2 get the partial message attached through g(this) and are rethrown. A plain IOException is wrapped in a new h_2 first. The finally block calls this.g(). Serialization goes through a(), which memoizes into memoizedSerializedSize, and c(e_2), which writes field 1 with d0 only when the bit is set. The letters say nothing about what each step does, so I want the protobuf names the code already behaves like.

The mapping follows from how each name is used. d_2 is the input the tag loop reads from, so CodedInputStream. e_2 supplies the static size helper and the write target, so CodedOutputStream, with e_2.w(1, value) as computeInt64Size and d0 as writeInt64. f_2 is the extension registry, so ExtensionRegistryLite. h_2 is the checked parse exception, so InvalidProtocolBufferException, and its g is setUnfinishedMessage. n_2 and h.m.d.b become Parser and AbstractParser, and the abstract c becomes parsePartialFrom. On the message, h is parseUnknownField and g() in the finally is makeExtensionsImmutable. a(), c() and d() are getSerializedSize, writeTo and isInitialized. m_2 becomes MessageLiteOrBuilder on both the message and its Builder.

I am not renaming everything. The base class g_2 and the builder base a_2 keep their names in this file. The overrides of getSerializedSize, writeTo and isInitialized then only compile if g_2 declares those methods under the new names, and parseUnknownField and makeExtensionsImmutable have to resolve there too. That base class still needs a look. Tick, TimestampCountMessage and LongMessage need the same treatment in the same pass, including readInt32 for the int count in TimestampCountMessage, so the package stays consistent. Any callers of the old single-letter methods elsewhere probably need updating as well.

Behaviour has to stay exactly as it is. Tag 8 still sets bit 1, and a repeated field 1 still lets the last value win. The loop still ends on tag 0 or when parseUnknownField declines. The size is still memoized, with -1 meaning not computed, and writeTo still calls getSerializedSize before writing. An explicitly set 0 still counts as present and still adds bytes. One point about the catch order: in the real library InvalidProtocolBufferException is a subclass of IOException. So it must stay in the first catch, ahead of the IOException one. Otherwise the compiler rejects it as unreachable, or parse errors get wrapped twice. The current order already has it first.

The three-argument constructors with the ignored marker argument keep forwarding to the two-argument ones. The parser in this file still calls the two-argument constructor. The other files call the marker overload with null. The noInit constructor is left alone.

Tests should pin down the wire format, not the names. Round-trip a LongValue2 with value set to 0 and check that the output is not empty and that the bit survives parsing. An unset message should serialize to zero bytes. Input with field 1 twice should keep the second value. An unknown field before field 1 should be skipped. Truncated input should throw InvalidProtocolBufferException, and the partial message should be attached to it. The same checks, including the int32 count, should be run against the sibling message classes.